On the refund creation/detail screen, tapping "全选" selects every cost row, but tapping it again to deselect leaves all rows still chosen, and the total keeps reading "已选61笔" instead of dropping to zero. A second tap should clear the selection so users can undo a select-all.

In setActionAndReact, only ALL_SELECTED touches mSelected, replacing it with every current cid. Any other action falls through and leaves mSelected unchanged before backAction.action() runs when isReact is true. So when the activity probably passes ALL_UNSELECTED on the second "全选" tap, the adapter keeps the old selection and the total still counts every row. The fix is one more branch that clears mSelected for ALL_UNSELECTED. SELECT_UNABLE still keeps the current selection, and when isReact is true the reaction callback still fires afterwards, so the total is recomputed from an empty set.

I'll update the Javadoc to describe all three cases. I still need to check that the select_all click handler really passes ALL_UNSELECTED on the second tap. The test should tap select_all twice and assert that total_amt starts with "已选61笔" after the first tap and "已选0笔" after the second.